The SphericalGLSurfaceView fields that hold the video surface state are named a, g and h. That makes the dispatch code that swaps and releases the surface, and the test that checks it, hard to read and easy to get wrong. Give them descriptive names so readers can see what each one holds. Surface handling should behave exactly as it does now.

Today the release branch in DispatchRunnable2 (case 2) reads sphericalGLSurfaceView.h as the old Surface. If that surface is non-null, it tells every SurfaceListener in sphericalGLSurfaceView.a that the surface is now null. It then releases the SurfaceTexture held in g, releases the old Surface, and nulls both fields. The install path in DispatchRunnable does the reverse. It puts a new texture in g and a new Surface in h, then notifies the listeners in a. Nothing links these letters to their meaning except reading both paths. So I'm renaming the fields on the view: g becomes surfaceTexture, h becomes surface, and a becomes videoSurfaceListeners. Clearer names should make mixups between the texture and the surface less likely.

This is a pure rename, and the order of notify, release and null stays the same. I also need to update DispatchRunnable and DispatchRunnableTest, and the view class itself probably needs a look. Any other users of those fields will need checking too. The existing test should still confirm three things: the texture is installed, the listeners receive the new surface, and after release the surface is null and listeners get a null second call.